From an app user's call screen, Chat opens a conversation filed under the number as it is written in the phone book (say 9123 0002), not under the user's app number where their incoming messages are kept. The user sees an empty or split thread. Chat should open the existing conversation.

Today call_ui's Chat button starts chat_session with the call screen's own extras passed straight through. So usernumber is whatever the contacts list handed over, which is the phone-book form of the number. Incoming messages are probably stored under the app user's number, the contacts table's useraddr. The two keys differ, and the conversation opened this way does not match the stored one. I could normalise numbers inside chat_session, but that would touch every other caller of that screen. The call screen already knows which contact it came from, so I'll fix it there. On Chat I open DBAdapter, call getContact(number), close the DB, and override usernumber with c.useraddr. If no contact matches, I keep the number as given.

The Call button stays as it is. It still goes through call_check_add_prefix with the number as given. In ContactsScreenTest I'll keep the J2 test's existing checks on the chat title. I'll add an assertion that the opened chat_session's usernumber equals Mary's app number, the `mary` value the test sets up, even though her phone-book entry is 9123 0002. That pins down that the conversation lands under the key her messages use.